The MaintenanceViewModel members injector implements an interface `a` imported from `g.a`, whose meaning is unclear, instead of Dagger's own members-injector contract. The same holds for the sibling view-model injectors. The app component should be able to inject MaintenanceViewModel's repository fields like the other view models, through standard Dagger types that are readable and interoperable.

Today MaintenanceViewModel_MembersInjector holds two providers, one for MainRepository and one for RepoRepositoryNetwork. According to its own comment, it writes both public fields onto the instance. Its type, though, is `a<MaintenanceViewModel>`, and the static `create` factory returns that same unclear type. Nothing that expects a `dagger.MembersInjector` can accept it. The other view-model injectors in this package share the pattern, so I fix them all together.

I switch the import to `dagger.MembersInjector`, implement it, and make `create` return `MembersInjector<MaintenanceViewModel>`. Keeping `a` behind a wrapper adapter would only hide the problem. I still need to confirm that the class's existing instance method matches `MembersInjector.injectMembers`, or it will not compile. The component also needs an `inject(MaintenanceViewModel)` override that calls the static `injectRepoRepository` and `injectRepoRepositoryNetwork` helpers. A test should check that `create` yields a `MembersInjector`, and that injecting sets both fields from the providers given to it.